When the region picker on the home screen is rebuilt, a province or city can still show as selected even though no province or city is currently chosen. The highlight should appear only when a province or city is actually selected now.

In two places in HomeActivity, the code rebuilds the region lists and marks the matching entry as selected. One place compares by id and the other by name. The provincial loop over shengNameList runs whenever shengNameId is non-null, and the city loop over shiNameList runs whenever shiNameId is non-null. Those id fields are probably not reset when the current selection is cleared. If so, a value left over from an earlier pick keeps the old entry highlighted. The fields currentProvincePos and currentCityPos appear to track whether a province or city is selected now, so I'll gate each loop on those instead. The matching logic stays as it is.

I'll change both blocks the same way so the id-based and name-based paths behave alike. The loop bodies still call shengNameId.equals and shiNameId.equals. I still need to check that wherever currentProvincePos or currentCityPos is set, the matching id field is also assigned, or these calls could hit a null. A test should clear the selection, reopen the picker and confirm nothing is highlighted. It should then pick a province and a city and confirm exactly those entries are marked in both paths.